Several UI test classes each download catalogue books in their own way. They call ZipDownloadLogic by hand and then wait for the download and import with ad-hoc settle loops, or with a single settle. Some of these waits can end before the book is fully in, and nothing reports a timeout. I want one shared, reliable way for tests to download a book and wait until it is really ready.

In this test, the speaking-test setup looks up MULTI01 through DbAccessor, calls ZipDownloadLogic.download with BookLogic.getModeTypes and main.getMStorage(), then settles once. The download and unpack run on background threads, so one settle is a guess. If the book is not in yet, the test fails with an unclear error rather than a timeout. The same pattern is copied into the Home, Player, Word and StudyModes tests. The loops there differ: some run 20 rounds, some a single settle. The premium flag is also inconsistent: some pass false, while WordJobsTest passes the subscription's getHasSub().

I'll move this into AppDriver as download(bookCd). It loads the catalogue only when the book is missing. It passes the subscription flag the way the library does. It then settles until ZipDownloadLogic's working folders under getZipDownloadDir are empty, and raises an AssertionError naming what it waited for if they are not. Polling for the finished state is better than counting rows per book, because row counts depend on the mode and the book type.

Here the catalogue is already loaded before the test changes setFunctionTypeSpeakingTest, so the helper should skip reloading it and keep that change. The now-unused Book, BookLogic and ZipDownloadLogic imports go. launchWithBooks should also rely on the helper to load the catalogue.